When an HTTP protocol is saved or updated in the protocol screen, its request or response head settings are not looked up correctly. The code tests for protocol type ids that no longer match the HTTP types the console offers, so the right head type is never chosen. HTTP service servers should get their request heads and HTTP channel clients their response heads.

In both places where the controller deals with a protocol whose type id starts with "HTTP", it builds a parameter map with protocolId and then picks headType. It picks "request" when the type id equals "HTTPServiceConnector" and "response" when it equals "HTTPChannelConnector", ignoring case. The TCP type the new test uses is "TCPServiceServer", so the HTTP types are probably named the same way, "HTTPServiceServer" and "HTTPChannelClient". That would explain the bug: neither branch ever matches, headType is never set, and the head lookup that uses the map gets no head type.

The fix is to compare against the current names in both branches, keeping the same mapping. Service server means request and channel client means response. The startsWith("HTTP") guard and the case-insensitive comparison stay. I am not adding a fallback for the old names, because no type is left that uses them. Any other HTTP type still gets no headType, as it does now. I should check the type list and the other controllers for any remaining "Connector" names. A test should add an HTTPServiceServer protocol and an HTTPChannelClient protocol with heads, then check that the request heads and the response heads are the ones picked up.